The meet details request still parses its response into the old single-meet entity, while the rest of the app is being moved onto shared, consistently named types and helpers. Meet details should be read through the meet-management details entity, with loading behaviour unchanged.

Today MeetDetailsTask re-parses the whole JSON response with EntityParser.parseEntity against SingleMeetInfo. It checks the result with instanceof, casts it, and copies getMeet_info() into activity.meetInfo only when both the entity and meet_info are non-null. Either way it sends 100. The other handlers are being aligned on one naming scheme at the same time: ToastUtil.showWithIcon, PreferenceUtil.putString and setPullLoadEnable. This task should point at MeetManageDetails in the same way, so meet details come from the same entity type the management screens use. I am swapping the import, the parse class, the local variable type and the cast together. I considered keeping SingleMeetInfo and adapting around it, but that would leave one more parallel type while everything else converges.

Some things still need a look. MeetManageDetails must expose getMeet_info(), and its return type must fit activity.meetInfo. Any other users of SingleMeetInfo probably need the same move. The guard stays exactly as it is: a result of another type, or one without meet_info, leaves activity.meetInfo untouched and 100 is still sent. A test should cover three cases. A response with meet_info fills activity.meetInfo. A response without meet_info leaves it as it was and still sends 100. A null parse result neither throws nor changes activity.meetInfo.